When a running countdown is paused partway through an interval and then resumed, it ticks immediately on resume instead of waiting out the rest of that interval. This adds an early tick and shifts every later tick, so the tick cadence depends on when the user paused. The remaining total time is kept correctly, but the time to the next tick is lost. After a resume, the next tick should come only when the remainder of the interrupted interval has passed, so the ticks stay the same as if there had been no pause.

Today `pause` stores only `millisLeft`, which is computed from `stopAt`. `resume` calls `start(millisLeft, true)`, and the `true` makes `start` run `step` right away. That step calls `onTick` if at least one interval is left and then schedules the next one a full `countDownInterval` later. So a pause at mid-interval leads to a tick on resume followed by a re-phased schedule. The cause is that nothing records when the pending step was due. Once `pause` removes the callback, that information is gone.

I will record the due time of every scheduled step. All scheduling goes through one small helper that sets `nextStepAt` and posts `step`. `pause` then keeps `stepLeft` next to `millisLeft`. I will also change `start` so it takes a first-step delay instead of a boolean. A delay of zero or less runs `step` at once, and any other delay posts it. `create` passes 0 for `tickAtStart`, and otherwise it passes `minOf(millisInFuture, countDownInterval)`, which keeps the current first delay. `resume` passes `stepLeft`. I prefer this to keeping the boolean and adding a separate resume path, because one parameter covers creation and resumption together.

There are some edge cases. If the pause lands right when a step is due, `stepLeft` can be zero or negative, and the `<= 0` branch then runs the step at once, which is correct. In the final short interval, the step is posted with `left`, so `nextStepAt` matches `stopAt` and the finish time holds. I still need to check one case: `pause` called from inside `onTick`. At that point `nextStepAt` is the previous due time, so resuming would run a step right away. A test should pause partway through an interval, resume, and check that the next tick arrives after only the remaining part. It should also check that the total number of ticks and the finish time match an unpaused run.